When `toAnchorHome` is called with `clearTop = true` from an Activity, the existing task is not cleared. Old screens stay on the back stack under the anchor home screen. Going home with `clearTop` should always leave `AnchorHomeActivity` alone in a fresh task.

With `clearTop`, the intent's flags are set by plain assignment to `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`. The comment above that line already notes that Android honours CLEAR_TASK only when NEW_TASK is also present. The only other source of NEW_TASK is the later step for starting from a non-Activity context. That step probably adds it only when the context is not an Activity; I still need to check the exact condition. When the caller is an Activity, CLEAR_TASK is likely ignored and the task is never cleared.

I'll put `FLAG_ACTIVITY_NEW_TASK` into the `clearTop` assignment itself and update the comment from two flags to three. I prefer this to changing the later non-Activity check, because the fix stays tied to `clearTop` and the behaviour without `clearTop` stays the same. If the later step also adds NEW_TASK, that is harmless, since the flag is simply set twice. A test should start from both an Activity context and an application context with `clearTop = true` and assert that all three flags are set. With `clearTop = false` from an Activity, it should assert the flags are unchanged.